In the extended search, picking genres or filters for the Mangapoisk (newmanga) provider sends the search request, but the results list stays empty. The titles the server returns never reach the screen. Users should see the matching titles and be able to open them.

In ExtendedSearchViewModel, the Mangapoisk branch builds a search body from the converted included and excluded genres and filters, the must-have plot ids, the current page and a page size of 32. It calls searchByParams, and then it only logs whether the call succeeded along with finalResults.size. The response body is never used. Nothing from it goes to the list the activity observes, so the recycler stays empty.

The other providers feed their pages through postPagedMangas, so I do the same here. That keeps paging and list handling in one path instead of a separate assignment for this provider. I only post when requestResponse.isSuccessful and the body is non-null. A failed call then posts nothing, and the log line stays as it is. I still need to check that postPagedMangas takes a list of the raw response body. I also need to check whether it appends or replaces on later pages.

A test should switch the radio group to Mangapoisk, select a genre, confirm, and expect exactly one result in rvExtMangas.